The tag renderers in the dataview package disagree on what the `Generator` render method takes. Some use `TextWriter` with `ProcessingScope`, others use `DocWriter` with `ModelContext`, and some use `DataNames` with `RenderScope` under a method called `generate`. They should all share one writer type and one context type, so that every renderer implements the same contract.

`TextRenderer` implements `Generator`, and its `render` currently takes a `TextWriter` and a `ProcessingScope`. Sibling renderers use other signatures, and a few override `generate` instead of `render`. The body of `TextRenderer` uses the rendering, writer and scope it is given: in draft mode it runs the stored value as a template, and otherwise it writes the plain text in place of the tag. Its logic therefore does not need to change. I only change the parameter types to `FieldCode` and `ParserContext` and swap the two imports, keeping `RenderBuilder`.

I am doing this across all renderers at once rather than adding adapters between the old types. Adapters would leave two contracts alive and keep the drift going. The other renderers need the same retyping, and the `generate` overrides become `render` with matching `super.render` calls.

It still needs a look whether `TextContent` or any template call inside `TextRenderer` expected the old writer type. The real check is compilation. Beyond that, a test should confirm that draft mode and plain mode produce the same output as before.